The player tests keep repeating the same small steps by hand: clicking a row of the track list and settling, or choosing an options-menu item and settling. The shared test helper should offer one-call ways to do both, so the new jobs tests stay short and the settling is never forgotten.

PlayerTestSupport already has helpers that do one thing and then settle. For example, play idles the main looper for the given milliseconds and then calls settle. The jobs test for the Audio314948 player will tap list rows and pick options-menu entries many times. Each of those steps has to be followed by settle so that background work and posted callbacks finish before any assertion runs. Writing that pair out in every test is noisy, and it is easy to leave the settle out by mistake.

I'll add two helpers. tapRow calls performClick on the existing row lookup for that activity and position, then settles. menu builds a Robolectric RoboMenuItem for the given id, passes it to the activity's onOptionsItemSelected, and then settles. That needs a new RoboMenuItem import. Calling onOptionsItemSelected directly avoids inflating the menu, and probably works the same for any Activity subclass. Neither helper checks the result of the click or the return value of onOptionsItemSelected, so the tests must assert the effects themselves.